When the club's home-screen configuration says to redirect to a view, and that view is one the app does not have (for example "tienda"), the user should stay on the home screen with the news list loaded. The app should not launch any other screen or break. This behaviour needs a test so that it stays true.

The home-screen configuration the server returns, ConfiguracionPantallaPrincipal under Club/Configuracion, can ask ActividadPrincipal to redirect through Redirigir_Home and RedireccionHome_Vista. The existing tests in PrincipalTest check the bottom bar and how it navigates, but nothing checks what happens when the target view is a name the app cannot map to an activity. I have to check the redirect handling in ActividadPrincipal. It should probably ignore an unknown vista and keep the portada. It must not start a fallback activity or crash. The test I want pins that down.

I will change the fake server's data in place, set Redirigir_Home to true and the vista to "tienda", log in as laura, and wait until the news ListView has an adapter. That wait shows the home screen finished loading instead of leaving. Then I assert that getNextStartedActivity is null. The server data is shared across tests, so I reset the two fields to false and "" in a finally block. Otherwise other tests would be affected. This needs a new assertNull import.